In FlurryPlugin, several empty FlurryAdListener callbacks (onAdClicked, onAdOpened, onApplicationExit, onVideoCompleted) name their String parameter arg0. That says nothing about what it holds. Readers should be able to tell at a glance that the value is the ad space name.

FlurryPlugin implements FlurryAdListener and overrides a set of ad callbacks. Four of them have empty bodies and take a String named arg0: onAdClicked, onAdOpened, onApplicationExit and onVideoCompleted. Going by the listener contract, that string is the ad space the event refers to. arg0 is an unclear placeholder that hides this, and anyone who later fills in one of these bodies has to look up the meaning first. I'm renaming the parameter to adSpace in all four. That matches the listener's intent and probably matches how the other callbacks in this class name it, which is worth a quick check for consistency.

This is purely a parameter rename. Java overrides don't depend on parameter names, so the signatures still satisfy the interface, and the bodies are empty, so no references need updating. Behavior stays exactly the same and no callers change. A test can't observe a parameter name, so compiling cleanly is enough; there's no new behavior to pin down.